Several presenters use names that say nothing about what they hold. The network callback's response body is called `ssjj`. The TreeMap that records where each channel's tab header belongs is called `stringMap`, though its values are `ChannelSZF` objects, not strings. Other variables have names that point to the wrong thing: `shuJuJieDu` holds the topic count, and `jsonArrayLdzc` holds the service home channels. Anyone reading or changing the header-insertion code has to work out these meanings again each time. I want these variables renamed to describe their contents, with no change to behaviour.

In this presenter the `onResponse` callback gets the raw body as `ssjj`, passes it straight to `gson.fromJson` to build a `ShengZhengFu`, and hands that to `beanCallBack`. The list-building method fills `newses` from each channel's list. It records each channel in a TreeMap keyed by `newses.size()` at the moment that channel is reached. Then it walks the keys in order and inserts a header `News` at `i + c`, with `c` counting the headers already placed. The type is 1 while `primaryItems` holds. Once a cname starting with "副书记" is seen, `primaryItems` becomes false and later headers use type 11. The map is named `stringMap`. That name is misleading: the values are `ChannelSZF` and the keys are positions, so nothing in it is a string. What the map actually does is pair title positions with their channels.

I am renaming `ssjj` to `result` and `stringMap` to `titleChannels`. I am not introducing a small holder type or changing the map's structure. That would touch the insertion logic, and that logic depends on TreeMap's ascending key order. The point here is readability with identical behaviour. A straight rename is the only change whose correctness can be checked by reading it. The substring guard and the log calls stay exactly as they are, apart from the identifier they reference.

The same pattern is copied into the other presenters, so they need the same renames. PresenterListFlag, PresenterYaoWen and PresenterLDZC have the callback parameter and the map. PresenterYaoWen also has `shuJuJieDu`, which holds the size of the topic list and becomes `zhuanTiCount`. PresenterServiceHome parses a "channels" array through variables named `jsonArrayLdzc` and `jsonObjectLdzc`, and those names should follow the data. The renames stay local to method bodies and anonymous callbacks, so nothing outside these files should reference them. I still need to search for every remaining use so that no stale reference is left to break the build.

Since no behaviour should change, any test should confirm the output stays the same. For example, for channels of known sizes it should check the header positions, the header types before and after the "副书记" channel, and that a parsed `ShengZhengFu` still reaches the callback unchanged.